In the share-warehouse dialog, typing a very long custom duration such as 99999999999 and tapping OK crashes the screen instead of showing the usual "please enter a valid duration" message. Oversized input should be refused the same way as an empty or zero duration. Also, picking more than three warehouses is rejected, yet the stored warehouse names still change while the stored ids do not. A rejected selection should leave the previous names and ids intact.

In dealSure the custom-duration check first tests for empty text, then calls Integer.valueOf on it and compares the result with zero. A number past the int range makes Integer.valueOf throw NumberFormatException, which nothing catches, so the click crashes. The fix is to wrap the parse in a small helper that returns 0 on NumberFormatException. That sends overflow and any other unparseable text into the existing "<= 0" branch and the existing please_input_valid_duration toast, so no new message or path is needed. Parsing as a long would only push the limit further out, and capping the field length in the layout would be a separate change that still leaves the parse unguarded. Negative numbers still parse and are still caught by "<= 0".

The selection result has a related ordering bug. mWarehouseNames is assigned from the "warehouseName" extra before the count is checked, while mWarehouseIds is assigned only in the one-item and up-to-three branches. When more than three are chosen, the toast appears but the names already belong to the rejected selection and no longer match the ids. I read the extra into a local and commit it to mWarehouseNames alongside mWarehouseIds in both accepted branches.

A test should open the share dialog, select the custom option, enter 99999999999, tap OK, and assert that the latest toast reads 请输入有效时长 and that nothing crashes.